The UI code is full of bare numbers where framework constants belong. In RecordView, the keep-screen-on window flag is written as 128, and the hint view's size is LayoutParams(-1, -1). Similar -1, -2 and gravity literals appear across many views, dialogs and adapters. Readers have to decode them, and comments are needed to explain them. Replace these literals with the named Android constants without changing any behaviour.

In RecordView, startRecording calls window.setFlags(128, 128) to keep the screen on while audio records. endAudioRecord clears it with setFlags(0, 128), and the hint view is added with LayoutParams(-1, -1). Those values equal WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LayoutParams.MATCH_PARENT, so swapping in the constants changes nothing at runtime and only makes the intent readable. For the flag I use the fully qualified android.view.WindowManager path rather than checking the import list. For the hint view I use the LayoutParams class already in scope here, so the constant matches whatever parent params type this view builds.

The same cleanup applies elsewhere. There are FrameLayout, ViewGroup and ActionBar LayoutParams built with -1 or -2, and a raw layoutParams.height = -2. FloatWindowManager sets gravity 53, which becomes Gravity.TOP | Gravity.RIGHT. Each constant should come from the same LayoutParams class the code already uses. The comments explaining the numbers can probably go later. Nothing behavioural needs a new test. A quick check that recording still keeps the screen on and releases it afterwards, and that layouts render unchanged, is enough.